The click listener and its adapter rely on nonstandard helper types, namely `kotlinutil.Intrinsics` and a `function.LoadCallback` callback, instead of the standard Kotlin runtime ones. This makes the adapters awkward to call from Kotlin lambdas. It also ties them to imports that may not resolve. Callbacks should use the standard Kotlin function and Intrinsics types so image clicks keep dispatching as before.

Right now `AdapterClickListener` routes action 0 to `adapter.onImageClick` and any other action to `adapter.onImageMore`. It first runs `Intrinsics.checkNotNullParameter` on the adapter and the image, and it treats a null callback as a silent no-op. The callbacks are typed as `LoadCallback`, and `Intrinsics` comes from `kotlinutil`. Neither is the standard Kotlin runtime, so Kotlin code passing lambdas does not line up with these types.

I'll switch to `kotlin.jvm.internal.Intrinsics` and type the callbacks as `Function1<ImageModel, Unit>`. That matches what a Kotlin `(ImageModel) -> Unit` compiles to. I'm not adding a new project interface because that would keep the mismatch. The listener only reads the adapter fields, so `ImageAdapter` has to change its fields and constructor in step. The sibling adapters need the same treatment: `VideoAdapter` and `VideoClickListener` take `Function1<String, Unit>`, and `AlbumAdapter` takes a `Function3` for its album click. The invoke calls stay as they are. A test should check three things: action 0 reaches `onImageClick`, another action reaches `onImageMore`, and a null callback does not throw.